Several Robolectric test classes each carry their own private copies of the same helpers. One starts an activated app and runs it to the SOS screen, one finds the dialog showing under a tag, and one taps Yes on a yes/no dialog. The copies have already drifted; one yes-tap doesn't check that the dialog is actually showing. These helpers should live in one shared place so every test behaves the same and new tests don't copy them again.

The sync test keeps a static `shown(host, tag)` that looks up the tag in the current activity's support fragment manager. It returns the fragment only if it is a `DialogFragment` whose dialog is non-null and showing. The test uses it to assert that the technical-info dialog is absent after the first `sync()` and present after the second. The location-tracking test and the base-activity test have their own `start()`, `tapYes`/`yes` and `dialog` variants, with small differences. The location test's `tapYes` finds the fragment by tag and only asserts it is non-null, never that its dialog is showing. The fix is to move the "showing dialog" lookup onto `AppHost` as an instance method and point every caller at it. The sync test then drops its static helper and its `DialogFragment` import.

I'm keeping the lookup's semantics identical: a null activity, a missing fragment, a non-dialog fragment, or a dismissed dialog all give null. That keeps the null/non-null assertions in the sync test meaning exactly what they did. The shared Yes-tap is built on this lookup, so tapping a hidden dialog fails with a null dereference rather than clicking through. The sync test only needs the lookup, so its assertions should pass unchanged. Any other test class with a similar private helper probably needs the same move, and that still needs a look.